The traffic notifications in TrafficService are configured with bare numbers for priority, group alert behavior and visibility. Both the per-card stats notification and the ongoing foreground notification do this. A reader can't tell what 1 or -2 mean without looking up the Android API, so it is easy to change one by mistake or misread the intent. I'd like these settings expressed in a readable, self-documenting form. The notifications must look and behave exactly as they do now.

Both notification builders in TrafficService pass literal integers into the NotificationCompat.Builder. The stats notification calls setPriority(1), setGroupAlertBehavior(1) and setVisibility(1). The ongoing notification's applyNotification chooses setPriority(highPriority ? 1 : -2) and also calls setGroupAlertBehavior(1) and setVisibility(1). Three different meanings share the value 1, and nothing at the call site says which is which. That is the whole problem: the behavior is fine, but it is opaque.

I'll use the NotificationCompat constants, because the builder is already a NotificationCompat.Builder and that class is already referenced in this file. The framework Notification constants would carry the same values, but mixing them with a compat builder reads inconsistently. The key constraint is keeping values identical. PRIORITY_HIGH is 1 and PRIORITY_MIN is -2. GROUP_ALERT_SUMMARY is 1; ALL is 0 and CHILDREN is 2, so those are the neighbours to avoid. VISIBILITY_PUBLIC is 1; PRIVATE is 0. I need to get each mapping right, because a slip such as GROUP_ALERT_ALL would quietly change whether grouped notifications make sound. The ternary on highPriority keeps its shape and swaps only its operands. The other builder calls (setOngoing, setSilent, setOnlyAlertOnce and the rest) stay as they are.

No other files need changes. Other services or notification helpers probably use the same literals, and those still need a separate look. A test should pin down the values. It can build each notification with highPriority both true and false, then assert priority 1 or -2, group alert behavior 1 and visibility 1. That way the refactor is shown not to change behavior, and any future edit to these settings becomes a deliberate one.